Across the app, view lookups still cast the result of findViewById to the expected widget type, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, including LoadingDialog, without changing behaviour.

In LoadingDialog.show, when no dialog exists yet, the code inflates layout_dialog_loading. It then looks up the LinearLayout id_loading_view, the ImageView icon and the TextView message, each with an explicit cast. The project's compile SDK probably already types findViewById generically, so the casts add nothing. The same pattern appears in LoadingActivity, InformDialog, MakeWordActivity, ThinkItemAdapter and UserFeedbackActivity, which get the identical cleanup.

I simply drop the casts and let the compiler infer each type from the declared local or field. Every target here has a concrete type (LinearLayout layout, and the icon and message fields), so inference works. A lookup whose result is used directly as the receiver of a subtype method would still need a cast, but none of these three are. The Dialog construction and setContentView stay exactly as they are, so runtime behaviour is unchanged and no new test is needed. A clean build confirming the generic overload is available is enough.